In UserController, the add-user path keeps the user-limit check result in a variable named `b`, which says nothing about what it holds. The pagination helper also stores its sublist in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

The add-user flow calls `sysUserService.checkUserCount(1)` and stores the boolean in `b`. When `!b`, it returns the failure message about the user count exceeding the maximum. The name `b` forces a reader to look up what `checkUserCount` returns. I'll rename it to `withinUserLimit`, so `!withinUserLimit` reads like the error it guards. The variable is local, so nothing else changes, and the condition and message stay exactly as they are.

In the paging helper near the end, `pageList` only holds `list.subList(Math.min(fromIndex, count), Math.min(toIndex, count))` before it is returned. Returning that expression directly removes the redundant local. The bounds clamping stays the same, and so does the raw `List` type. Neither edit changes behaviour, so existing tests should pass untouched. If anything is added, it should pin down the subList bounds on a last partial page and the over-limit failure message.